The WebSocket client's connect() never really works. When the connection succeeds, the method still ends by reporting a client exception as event 200. Then it shuts down the event loop as soon as it returns, which kills the new connection. Also, a URL with no explicit port (for example ws://host/path) is dialed with an invalid port. I want connect() to open a usable connection that stays up until it closes. It should use the scheme's default port when the URL gives none, and report event 200 only on real failures.

Right now connect() builds the URI, the handshaker, a CloseListener and a ConnectRequest. Then it connects the Bootstrap to uri.getHost() and uri.getPort() and syncs. After a successful sync it deliberately throws null. The catch block turns that NullPointerException into event 200 with "客户端异常：" plus a null message. Worse, the finally block calls group.shutdownGracefully() on every path, so the NioEventLoopGroup that serves the live channel is torn down the moment the method returns. Separately, java.net.URI returns -1 when no port is given, and that -1 goes straight into connect().

I'll take the port from uri.getPort() and replace -1 with 443 for "wss" (case-insensitive) or 80 otherwise. I'll keep the Channel returned by the bootstrap and remove the forced throw. Group shutdown moves off the success path: a listener on channel.closeFuture() shuts the group down when the connection closes. The catch still shuts it down right away after posting event 200. I'm choosing this over keeping the finally block and blocking on closeFuture().sync(), because connect() shouldn't hang its caller for the whole life of the connection. A test should check three things: a successful connect posts no event 200; the group stays alive until the channel closes; and a URI without a port dials 80 or 443 according to its scheme.